The factory for LoginDeviceManagerActivityModel implements an interface with the unclear name fc1, taken from a package called unnamed, when it should implement Dagger's standard Factory type. The same fix is needed across the other model factories, so the graph type-checks against Dagger and the code reads clearly.

At present LoginDeviceManagerActivityModel_Factory imports unnamed.fc1, implements fc1<LoginDeviceManagerActivityModel>, and its static create method returns fc1<LoginDeviceManagerActivityModel>. It already imports dagger.internal.MembersInjectors and javax.inject.Provider, and it holds a Provider<IRepositoryManager> plus a MembersInjector. The fc1 name is unclear, and it sits apart from the Dagger types the class otherwise uses. I'll switch the import to dagger.internal.Factory and use Factory<LoginDeviceManagerActivityModel> both in the implements clause and as the return type of create. The fields, the constructor and the body of create stay as they are.

I could keep fc1 and alias it, but Java has no type aliases. A local wrapper interface would only keep the confusion alive. The sibling factories (LoginModel, LibraryModel, MainMoreModel and others) need the same edit, so all of them agree. I still need to check that nothing else imports unnamed.fc1 or relies on create returning fc1 before that type can go. A compile of the component that wires these factories is the real test. A small test calling create(...).get() with stub providers should confirm it returns a new model each time.